The color-state-list helper that `CalendarItemStyle` calls to read its background, text and stroke colors from a styled `TypedArray` now lives in the Kotlin file-utilities module, under a new name. The Java `FileUtils` entry point for it is going away. The styling code needs to keep building and keep resolving these three colors exactly as it does today.

Right now `CalendarItemStyle` builds its insets `Rect` from the `TypedArray` and then asks `FileUtils.getColorStateListFromArray` for three `ColorStateList`s, at attribute indices 4, 9 and 7. After that it reads a pixel size and a `ShapeAppearance`, and only recycles the array once every attribute has been read. The helper is moving into the Kotlin utilities as `getIntArrayColorStateList`. Java sees it through the `FileUtilsKt` facade class, so the import has to point there and all three call sites have to use the new name. I keep the context, array and index arguments the same and the order of reads the same, so nothing gets read after the recycle.

I could leave a thin forwarding method in `FileUtils`, but that keeps two names for one thing. Since the old class is being retired, I'd rather update the callers directly. I'll probably search the rest of the project for other uses of `getColorStateListFromArray` and update them the same way. A test should check that a styled calendar item still gets the right background, text and stroke color lists. It should also cover an attribute that is missing, which should probably give a null list the way it does now, though the new helper still needs a look to confirm.